When a received or saved file has no extension and a file with that name already exists, the unique-name logic in FileUtil.checkFileName crashes instead of producing a numbered copy. Names without a dot should get a "(n)" suffix appended, just as names with an extension do.

checkFileName builds candidate names by splitting at name.lastIndexOf(".") and inserting "(i)" before the extension. When the name has no dot, lastIndexOf returns -1, and name.substring(0, -1) throws StringIndexOutOfBoundsException. That happens on the Log.error line before the check is even reached. So any duplicate name without an extension, such as "README", fails. The fix is to work out the split point once: use the dot index, or name.length() when there is none. Then the prefix is the whole name, the suffix is empty, and "README" becomes "README(1)". Computing it once also removes the repeated lastIndexOf calls in the log, the condition and the return.

A name like ".bashrc" still splits at index 0 and gives "(1).bashrc". That is odd but it does not crash, and I am leaving it as is. Tests should cover names with no dot, names with an extension that still become "a(1).txt", and the recursion stepping past taken numbers.